The code is full of casts that do nothing. Examples are `(BaseScreen) null`, `(int)` around byte masks that are already ints, and casts to `Displayable` or `Object` on a canvas instance that already has those methods. `loadPlayer` also carries a temporary variable that only copies `player`. This noise makes the code harder to read and review. I want it gone with no change in behaviour.

In this file, `setScene((BaseScreen) null)` casts a null, which only matters if `setScene` is overloaded in a way that makes a bare null ambiguous. I still need to check that there is only one `setScene` overload taking a reference, or the bare `null` will not compile. `loadPlayer` keeps `o_3` as a copy of `player`, and both start as null. The copy is only assigned after `Manager.createPlayer` returns, so returning `player` directly gives the same result on every path. That includes a missing stream and an exception, since `player` keeps whatever it held before the throw. `readInt` wraps each `& 0xFF` in `(int)`, but byte & int is already an int, so the casts do nothing and the shift arithmetic stays the same.

The same cleanup applies to the callers. `GameCanvas.instance` is a `Canvas`, so `getWidth`, `getHeight` and `getClass` need no cast, and the `Displayable` imports become unused. The `(Box[][])null` and `(long)` casts go for the same reason, as does `(int)` on `frameCount`, which I'm assuming is already an int. A test should pin `readInt` on bytes with the high bit set, such as 0xFF 0x80 0x00 0x01, and check that `loadPlayer` returns null for a missing resource.